When a city is picked from the built-in list, both the city names and the "Israel" country label should match the language the interface is actually showing. Right now they follow the stored region setting, so they can come out in a different language from the rest of the screens.

Right now CityListScreen reads AppSettings.getInstance().getRegion() in two places. It passes it to the CityDatabase constructor, and it uses it to choose between "ישראל" and "Israel" when a city from the Israeli list (listMode 0) is added to the PlaceStore. The midlet seeds the string table with ks.setLanguage(settings.getRegion()) at startup, but after that the language that drives every label is whatever ks holds. DayView already reads app.ks.getLanguage(). If the stored setting and the active string table drift apart, for example after a settings edit that has not been applied yet, this screen probably disagrees with every other label on screen.

I'll take both values from midlet.ks.getLanguage() so the whole list follows one source. Caching a language field in the screen would just add another copy that can go stale. The code comment still talks about "region 2" for the Hebrew spelling, and the numbering presumably matches ks, but I still need to confirm that value 2 means Hebrew in the string table. A test should set the ks language to 2, add a city in list mode 0, and expect "ישראל". With any other value it should expect "Israel". It should also check that CityDatabase gets the same language.